Version checks in the collage editor, and in several other screens and services, compare Build.VERSION.SDK_INT against bare integers such as 11, 8, 9, 16, 28 and 29. A reader has to remember which Android release each number stands for, and the comments next to them ("exist from API level 11") end up doing that job. I want every one of these checks written against the named Android version constants, with behaviour left exactly as it is. That makes the minimum-API intent readable at a glance and gives lint a clearer signal about which release each guarded call needs.

In this fragment, onProgressChanged dispatches on the seek bar id. For several of those ids it gates calls behind Build.VERSION.SDK_INT >= 11. Those calls are setScaleX and setScaleY on CollageFrameFragment.contentLayout, FreeCollageFragment.imageContainer and the strips fragment's horizontal and vertical containers. Others set the inner border or margin on the last sticker view, set borderWidth and corner radius on the grid fragment, or set the strips tile layer. The block earlier in the file that sets outerSeekBar to 35 and contentScale to 0.89f uses the same check. A comment there already explains that setScaleX and setScaleY exist from API level 11, and that comment is the only thing telling a reader what 11 means.

The problem is readability and tooling, not behaviour. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the value 11, and replacing the literal with the constant leaves every comparison unchanged. Each >= 11 becomes >= HONEYCOMB, including the seekBar_free_border case. There the check is joined with a null test on Collage_MainActivity.getInstance(), and that null test stays as it is. Nothing else moves: the scale formulas such as (100 - i/4)/100 and (100 - i/3)/100, the i/2 for strips, and the i*2 margin all stay the same.

I considered two other approaches. I could add a small helper such as a static isHoneycombOrLater, or hoist the check out of the switch. Either would touch more structure than the task needs and would spread a new name across files. I could also drop the checks entirely, on the grounds that the app's minimum SDK is probably above 11, which would make them dead. That is a behavioural and build-config question I haven't confirmed, though, and it deserves its own change. Using the framework's own named constant is the least surprising option, and it matches the existing @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation style already used elsewhere.

The same cleanup applies across the project wherever a bare level appears:
- 8 becomes FROYO in the photo-directory and folder-creation helpers.
- 9 becomes GINGERBREAD in the view-image click handler.
- 16 becomes JELLY_BEAN around setBackground versus setBackgroundDrawable.
- 28 becomes P where ImageDecoder replaces MediaStore.getBitmap.
- 29 becomes Q for the MediaStore save path.
- 11 becomes HONEYCOMB in the gallery service, frame view and home fragment.

While I'm at it, the getSystemService("connectivity") string can become Context.CONNECTIVITY_SERVICE, for the same readability reason. One file uses the fully qualified android.os.Build, so the constant there needs the same qualification.

For edge cases, the mapping has to be exact. The direction of each comparison (< versus >=) must be preserved. I also have to pick the constant whose numeric value equals the literal, not the next one along, because an off-by-one release here would silently change which branch older devices take. After the change I should grep for remaining SDK_INT comparisons against digits, to catch any I missed in files I haven't opened yet.

There's little to test functionally, since the compiled comparisons are identical. A reasonable check is that the build succeeds and lint's NewApi warnings don't increase. If anything is pinned in a test, it would be that the collage scale on the seek bar paths still comes out as before, for example 0.89 for the outer default. The regression risk is mainly a wrong constant choice, and review catches that more reliably than a runtime test.